When the comment share screen checks whether a weibo account is already bound, it reads the wrong fields of the result. The code needs the result's actual status, account name and avatar, so the right branch runs and the dialog and stored bind info show the correct account.

Right now the bind-check handler in CommentShareFragment switches on result.resultCode, builds the token_bind_dilog_msg text from result.nickname, and, on status 11, stores result.token and result.nickname through ShareAccountDao.saveBindInfo. The result type it receives probably now carries status, userName and avatarUrl instead. So the switch, the dialog text and the saved bind info all have to read those fields. I switch on result.status and use result.userName for both the message and the stored name. I pass result.avatarUrl in the third argument of saveBindInfo, where the token used to go. I still need to confirm that this parameter really expects an avatar and not a token.

The branches stay as they are. Status 0 starts startWeiboLogin and status 11 saves the bind info and shows bind_suc_desc. The case between them is not changed and probably uses the message. Any other caller that still reads nickname, resultCode or token from this result needs a look. A test should check that status 11 stores userName and avatarUrl for the type, that status 0 starts login, and that the message contains both the local userName and the result's userName.